The key-handler parameters in Fullbright and the other modules have inconsistent, misleading names ("pressed", "cancelled", "repeat", "tickIt", "screen"…), and the Javadoc only says "the boolean value". It is hard to tell which flag means "held" and which means "pressed this tick". Uniform, accurate names are wanted everywhere, with no change in behaviour.

In Fullbright, onKey(pressed, cancelled) calls setEnabled with its first argument when hold is on and keybind.key is non-negative. Otherwise it passes both arguments to super.onKey. The base Module calls that same first slot "repeat" and toggles only when its second slot, "pressed", is true. So Fullbright's "pressed" is the base class's "repeat", and neither name says what the flag really is. Judging from hold mode, the first flag is probably whether the key is currently held, and the second is whether it went down this tick. The code is correct. Only the names and docs mislead.

I rename the parameters everywhere instead of reordering them, since reordering would also force every caller to change. Fullbright, the base Module and each override (ItemSwap, Activity, Zoom, FreeLook, Graffiti, Phrase) get the same two names, and the Javadoc describes each flag. The logic stays as it is, including the fallback to base handling when no key is bound. A test should pin down three cases. With hold on and a key bound, the module is enabled while the key is held and disabled on release. With hold off, it toggles only on a fresh press. With hold on but a negative key, it behaves like the base toggle.